The helper class of shared steps that our generated Directions, Args, data-binding and Room classes call into is named `a_2`, and its methods are named with single letters like `b`, `g`, `h`, `j`, `m` and `n`. Every hashCode in the navigation Directions classes ends in a call like `a_2.b(...)`, and that name says nothing about what the call does. Anyone reading or debugging these classes has to open the helper to learn that it is one more hashCode step. The class and its methods should have descriptive names, and every caller should use them. Behaviour must not change.

Right now each action's hashCode in MainGraphDirections builds a 31-multiplier prefix over its fields. It then hands that prefix, the header title's or value's hash, the multiplier 31 and the action id to `a_2.b`. That helper computes (result + hash) * multiplier + last. So ActionGoToBaseData, ActionGoToCategory, ActionGoToProfileMainFragment and ActionGoToSearchResult all end their hash with the same fold. The math is fine. The only problem is that `a_2.b` is unreadable at every call site, and the same goes for the other single-letter helpers in the class.

I'm renaming the class to `GeneratedCodeSteps`. The hash fold becomes `hashStep`. The other helpers get names that match their doc comments: `appendString`, `schemaMismatchMessage`, `putLastColumn`, `putBooleanArgument` and `setTintedDrawables`. One option is to inline the arithmetic at each caller and delete the helper. I'd rather not. The class says it is shared by Args, Directions, data-binding and Room code, so inlining means touching every kind of caller and risks slipping an operator. A pure rename keeps every call identical in shape, argument order and result. I'm keeping the `com.google.android.gms.common.internal` package as it is, because moving it would force import changes well beyond the rename.

In this file, the only edits are the import and the four `b` call sites. Their arguments stay exactly as they are, including the explanatory comments about 961 and 1116. The same rename has to reach CustomListFragmentDirections, MedicationSearchDialogDirections, ReservationFragmentDirections and MedicationRemindersMainFragmentDirections. It also has to reach ReservationDetailsDialogDirections, which uses the fully qualified name rather than an import. Callers of the renamed `g`, `h`, `j`, `m` and `n` in the binding, Room and Args classes probably exist too and still need a search. Anything left on the old names will fail to compile, so the build will flag any I miss.

A test should pin hashStep's arithmetic with the documented example: hashStep(31, 5, 31, 7) is 1123. It should also check that hashCode values for a few Directions instances match what they produced before the rename. For example, it could take ActionGoToCategory with a known intCode and title and check equal instances hash equal, so the rename provably leaves hashing untouched.